The body editor's action dispatcher still sets the compare/undo-redo toolbar through the image-edit view model's old compare-mode setter. The other edit screens now ask for that toolbar mode through the view model's updated API. The body pages (the main body menu, the adjust page, and the other sub-pages) should keep their current toolbar behaviour under the new API.

In BodyActionDispatcher2, when the body menu resets, it selects index 0, posts ResetEvent(6) and puts the image-edit view model into CompareAndUndoRedo. When a tab opens, it picks a mode from tabClass. BodyAdjustFragment gets JustCompare. AIMuscleFragment keeps whatever mode is already set. Every other tab gets CompareAndUndoRedo. All of these calls go through setCompareMode. BackgroundCutoutFragment, BottomToneFragment and StickerBlendFragment now use requestMenuEvent(CompareMode...) on the image-edit view model. This dispatcher has to follow or it drifts from them, and it may no longer compile if setCompareMode is gone.

I'm swapping only the method name and keeping the same CompareMode values and the same tabClass branching. Behaviour stays as it is, including the AIMuscleFragment case, which makes no call at all. I should check that getImageEditViewModel() still returns a type that has requestMenuEvent. A test should confirm that a reset yields CompareAndUndoRedo, that the adjust tab yields JustCompare, and that opening AIMuscleFragment leaves the earlier mode unchanged.